The default image export options screen has a test covering the format choice and the custom-size radio surviving a close and reopen, but nothing checks a typed canvas width. The test should confirm that a custom width entered there is kept and shown again when the screen reopens.

The test in SettingsJobTest builds ActivityDefaultImageExportOptions, picks the first format in formatSpinner, clicks customSizeRadio, then pauses, stops and destroys the activity. It reopens the screen and checks three things: the stored mime type is image/png, the spinner shows PNG, and the custom-size radio is checked. The width field that custom sizing unlocks is never touched, so a regression where canvasWidthEdit is not saved on teardown, or not filled from preferences on setup, would go unnoticed.

I'll extend this test rather than write a new one, because it already has the full lifecycle round trip. Before teardown I set canvasWidthEdit to "1200" with custom size selected. After reopening I assert the field reads "1200" as text. Comparing the text pins down what the user actually sees and probably also catches any reformatting of the number. Whether the width is saved on pause or on destroy still needs a look, but going through pause, stop and destroy covers both. Height is left out for now.